The alarm/notice list has two paging problems. Once 20 or more items have loaded in total, the "load more" footer never goes away, even after the server returns a short last page. Also, when several page requests are in flight, an older response that arrives late can still be applied to the list. The footer should show only while full pages keep coming, and only the latest request's result should count.

Right now the success handler appends each item from `lists` to `alarmList` and then decides the footer with `20 <= alarmList.size()`. That tests the running total, not the page just received. So after the first full page the footer stays on for good, and the user keeps being offered more items that don't exist. The right signal is the size of the last response, `lists.length()`. A page shorter than 20 means there is nothing more to fetch. One edge case: if the total is an exact multiple of 20, the footer shows one extra time and the next request returns an empty page, which then hides it. That is acceptable.

For stale responses, the request code passes the shared `requestCallback` straight to `HouseApi.getReplies`. Every response lands in the same handler no matter when it was sent. I can keep `requestCallback` unchanged and wrap it per request. I bump a `requestGen` counter, capture its value, and forward `onSuccess` and `onFailure` only if the captured value still matches the counter. A dropped response never reaches `requestCallback`. So whatever that handler does to dismiss `progressDialog` or clear `loading` is probably skipped for it, which still needs a look, even if a newer request will likely reach it. Tests should check that a short page hides the footer and that an outdated response leaves the list unchanged.